CacheContainer and its subclasses name the tick delay TICK_DELAY, which reads like a static constant even though it is a per-instance field and a constructor parameter. This misleads readers about what the value is. Rename it to ordinary Java naming everywhere, with no change in behaviour.

Right now CacheContainer keeps the cleanup interval in a private final long called TICK_DELAY. The constructor sets it, and tick() compares ticks % TICK_DELAY == 0 to decide when to call cleanExpired. ticks starts at -1, so the first tick cleans at once. The subclasses ServerCacheContainer, WorldCacheContainer, UserCacheContainer, PluginCacheContainer and SimpleLocationCacheContainer also name their constructor parameter TICK_DELAY before passing it to super. Upper-case snake case is the convention for static final constants, but this value differs per instance. So I am renaming the field and every constructor parameter to tickDelay, assigning with this.tickDelay, and updating the class Javadoc to match.

The behaviour stays the same. The modulo, the -1 start and the ArithmeticException on a zero delay are all unchanged, and the Javadoc still documents that exception. The field is private, so outside code cannot depend on its name. Any other subclasses probably need the same cosmetic rename. Existing tests on how often cleanExpired runs should keep passing without edits.